The Android code triggers "unused variable" warnings in several places. Geocoding code in AuftragDetail_Fragment and AuftragObj stores the latitude and longitude in locals that are never read. List item click handlers create a Context that is never used. These warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In AuftragDetail_Fragment the geocoding branch takes the first Address. It copies getLatitude() and getLongitude() into lat and lng. It then calls those same getters again to build the LatLng assigned to LL, so the locals are dead. AuftragObj has the same pattern with lat1 and long1. Three onClick listeners in the adapters of AuftragDetail_Fragment do `Context context = v.getContext();` and then only check mListener and notify it, and ArtikelSuche_Fragment has one more. This is probably leftover list-fragment template code. Since getContext() and the getters have no side effects, deleting these statements changes nothing.

I could instead reuse lat and lng when building the LatLng. That would also work, but it keeps extra locals for no gain. Inlining matches what the code already does. Once the Context locals are gone, the Context import may be unused in some files, so I still need to check each one. The empty-address else branch and the mListener null checks stay as they are. No new test is needed; the existing behaviour should still pass, and a lint run should show the warnings are gone.